The helper class imported from com.google.android.gms.internal.measurement has the meaningless name c6_2, yet the app uses it for the V2S model check and for starting activities. Callers such as StatusLayout read cryptically. Give it a descriptive name across the codebase so call sites make sense, with no change in behaviour.

In StatusLayout the connect handling checks BleSession.getInstance().isSeriesSupported or c6_2.isV2S() before it stops the timer and queues the delayed version check. The same class is called from many places. CameraMomentView, MomentPlayController, PtzSettingItemView, DispatchTask, GimbalSettingsHelper and AddButtonHolder use isV2S(). SupportActivity and CameraActionDispatcher use startActivity. The name c6_2 says nothing about what the class does, so every reader has to look it up. I'll rename the class to SharedHelpers and keep it in the same package. That keeps the import path stable apart from the class name and avoids moving files.

This is a pure rename, so every import and call site must change together. Any I miss fail to compile, so a clean build confirms coverage. Comments that name c6_2.isV2S() in GimbalSettingsHelper and AddButtonHolder need updating too. I should also search for reflection or string references to the old name, since the compiler won't catch those. Behaviour tests only need to confirm that the isV2S branches and activity launches work as before.